The Section 376 challan screen misbehaves in two ways. Opening a challan that has no saved extra data crashes the screen. Reopening a saved monthly-offence challan (waste rule failure, selling disposable products, failure of measures, fuel replacement failure) sometimes fails to show the chosen checkbox, because the stored action name may not match the string resource exactly. There is also a problem for the single-rule offences: tapping the checkbox leaves it ticked even if the user dismisses the rule dialog without picking a rule. Loading should tolerate missing data, saved selections should come back, and a box should only stay ticked once a rule is confirmed.

Right now `loadExtraData` parses `challan.getExtraData()` with gson into an `MChallan` and calls `setId` on the result straight away. When the extra data is empty or absent, gson gives back null, and that line throws. The fix I want is to return early when the parsed object is null. The existing `challan` is then left alone, and `restoreSelection` is skipped because there is nothing to restore.

`restoreSelection` picks which checkbox to tick by comparing `getRadioResultActionName()` with `getString(R.string.…)` for each offence, together with the stored rule text for every offence except spitting. I think the saved action name sometimes comes from the checkbox's displayed label rather than from the resource. `selectedActionName` is set somewhere I still need to check. If the label and the resource string differ, no branch matches and the screen comes back with nothing selected. I don't want to force one canonical source, because records already saved may hold either form. So I'll add a small helper, `isAction(nameRes, box)`, that accepts a match on either the resource string or `box.getText()`. Each monthly branch will use it with its own checkbox. The spitting branch keeps its direct comparison. The helper assumes the action name is non-null, which is the same assumption the current `.equals` calls already make.

The checkbox problem sits in the click handlers for `cbSellingMarketing`, `cbfailuremeasure` and `cbfuelmeasurefailure`. Each one sets its box to checked, opens `showSingleRuleDialog`, and sets `selectedCheckId`. The box stays ticked whether or not the user confirms. I'll uncheck the box right after opening the dialog. Then, in the dialog's confirm handler, I'll tick the box found by `findViewById(selectedCheckId)` before writing the action name, amount and rule into the challan. The order works because the dialog is not modal to the code that opens it. `selectedCheckId` gets assigned just after the dialog is shown, so by the time the user taps confirm it already points at the right box. The `setChecked(true)` before `showSingleRuleDialog` stays in place, since the `isChecked()` guard depends on it.

The confirm handler is shared with the waste rule failure dialog, which I'm not changing. For that flow, re-checking the box found through `selectedCheckId` just ticks a box that is already ticked, so it should be harmless. I still need to confirm that `selectedCheckId` is always a real `CheckBox` id whenever this handler runs. Otherwise `findViewById` could return null or a different view type. Cancelling the dialog now leaves the single-rule box unticked. That is the goal, but the previous `selectedCheckId` is still overwritten even on cancel, which is worth keeping in mind.

No other files need to change. The layout ids and string resources stay as they are.

Tests should cover these cases. A challan with null or empty extra data opens without crashing. A saved challan whose action name equals the checkbox label restores the correct box and sets the monthly radio. The same holds when the name equals the resource string. For each of the three single-rule offences, dismissing the dialog leaves the box unchecked, and confirming a rule leaves it checked with the charged amount and rule text set on the challan.